Decoding an NDFuelCellUpdateConfig whose JSON lacks "name" or has it null fails with a raw cast NullPointerException. It should fail with Moshi's usual JsonDataException, with a message naming the field and the reader path. Callers can then treat bad input like any other Moshi parse error. The sibling update-config adapters should behave the same way.

In fromJson, NDFuelCellUpdateConfigJsonAdapter leaves the local name nullable while it walks the object. After endObject it hands `name as String` to the constructor, and the comment already says this throws NullPointerException, not JsonDataException. Callers that catch Moshi's exception type to reject bad payloads will miss it. I keep the constructor call and replace the cast with an elvis that throws JsonDataException. The message is "Required value 'name' missing or null at" followed by reader.path, which matches the wording of Moshi's generated adapters. That needs an import of JsonDataException, and the comment should change to match. hostUuid still takes its constructor default.

The battery, solar power, Taipower, general, motion, T2MSM, hybrid water heater and Modbus adapters use the same cast, so they get the same edit for consistency. A test should decode JSON with "name" absent, then with "name": null. Both should throw JsonDataException with the field name in the message. A valid name should still decode.